Single premium pension quotes for budgets of 1,000,000 and above come out too low in half-yearly, quarterly and monthly modes, because the high-budget incentive is left out. Quotes from 1,000,000 up should include each mode's top-tier incentive, so customers see correct annuity amounts.

Today the half-yearly, quarterly and monthly premium blocks each have bands of 250000–499999, 500000–749999 and 750000–999999. The top branch only applies from 10000000, which is ten million, when it should apply from one million. So any ncv from 1000000 to 9999999 drops into the else branch and gets only the base rate part. The half-yearly comment even describes this gap as intended. The fix is to change the lower bound to 1000000 in all three blocks and drop that sentence from the comment. I don't want a separate branch just for the 1,000,000–9,999,999 range, because the incentives per 1000 (4.05, 3.95 and 3.9) are meant to hold for every budget from one million upward. Since 999999 still falls in the 750000 band, the bands stay contiguous. I still need to confirm that the yearly calculation already uses the same one-million bound.

The test should hit the exact boundary of 1000000 with annuityA at age 30 and check all four modes at once. Yearly is 60000 + 4350 = 64350. Half-yearly is 29700 + 2025 = 31725. Quarterly is 14775 + 987.5 rounded up = 15763. Monthly is 4875 + 325 = 5200. The quarterly value also checks that the incentive is rounded.